The accommodation summary view model does not line up with the coroutines API the rest of the app uses. The invalidate-booking flow cancels its previous job, launches work and picks a dispatcher through calls with unclear names, and it reads the session key through an `instance` accessor. As a result, the class cannot be built or maintained alongside the other view models. The flow should keep working as it does today: cancel any earlier request, show loading, fetch the booking by the session token, and run validation in the background when asked. The class should also be extendable, for example in tests.

`invalidateBooking` works like this today. It cancels the stored `invalidateJob` with `c(null)`, logs, and posts loading to `invalidationResult`. It then starts a coroutine in `viewModelScope` through `BuildersKt.a`, which calls `repository.fetchBookingByToken(SessionConfig.instance.prefKey)`. When `value` is true, it posts loading to `validationResult` and starts `ValidateBookingCoroutine` through another `BuildersKt.a` call on `Dispatchers.b_3`. What `a`, `c` and `b_3` mean is unclear, and they are not the public kotlinx names. The KDoc on `invalidateJob` even refers to `c(null)`.

I will switch to the public API and match the other view models, which all use `viewModelScope.launch(Dispatchers.IO)`, with `Job.cancel` in the booking list view model. The outer coroutine becomes `viewModelScope.launch` and keeps the default dispatcher it has today. The validation coroutine becomes `viewModelScope.launch(Dispatchers.IO)`. The cancel call becomes `cancel(null)`, so the null cause stays as it is, and I will fix the KDoc wording to match. The session key becomes `SessionConfig.prefKey`; SessionConfig is probably an object now, but that still needs a look. I will widen `invalidationResult` to `ApiResult<JsonElement?>`, as the SSVP summary view model does for its results. The repository probably returns nullable data. Any observer of `invalidationResult` may need to handle null data, and I still need to check those observers. I will also make the class `open` so a test or screen variant can subclass it.

The rest of the flow stays as it is: loading is posted before the request, and the branch on `value` keeps deciding where the outcome goes. `fetchBookingByToken` runs on the scope's default dispatcher, so it has to remain a main-safe suspend call.

A test should pin down three things. A second call to `invalidateBooking` cancels the first job. `invalidationResult` sees loading before any result arrives. With `value` true, `validationResult` receives loading and validation is started on IO.